The hand-written message descriptors disagree on how a field's value accessor is named. ConfirmPasswordResetRequest passes it as `get`, CreateCompanyAssetRequest as `valueGetter`, and neither matches what the FieldDescriptor constructor now expects. These models therefore don't line up with the runtime. All field descriptors should use the one accessor parameter name, so that these messages encode, decode and merge consistently with the rest of the generated models.

Right now each FieldDescriptor in ConfirmPasswordResetRequest's companion passes its property reference through a `get` argument: resetCode, email, password, companyCode and userId, numbered 1 to 5. A sibling file, CreateCompanyAssetRequest, uses `valueGetter` for the same role. The FieldDescriptor constructor settles on `value` as the named argument, so every call site has to use that name. I'm only renaming the named argument. Each field's name, number, type and jsonName stays exactly as it is, because the numbers identify fields on the wire and changing them would break messages that are already encoded. I'm not adding an alias parameter to accept the old spellings, because keeping one name avoids the drift that produced `get` and `valueGetter` in the first place.

The same pass touches the companion's `descriptor`, which becomes an `override`, probably because the message companion contract now declares it. CreateCompanyAssetRequest gets the same rename, and the other hand-written models probably need a look for leftover `get` or `valueGetter` arguments. New round-trip tests cover other messages. For this one, a test should encode a ConfirmPasswordResetRequest with all five strings set, check that protoSize equals the byte count, decode it back to an equal value, and check that merging with `+` takes scalars from the right-hand message.